The how-to-use screen wires its tab pager through cryptic, non-standard symbols: the page callbacks are named l(int) and k(int), the listener is attached with vPagerScreen.b(this), the adapter extends a class called on, and ContextCompat comes from an internal package rather than androidx. Because of this, the screen's behaviour is hard to read and depends on code that does not match the AndroidX ViewPager API. The activity should use the real AndroidX pager API throughout, and opening the web browser tab should still start the streaming service.

Today HowToUseActivity builds a two-fragment list, with the smart TV guide at index 0 and the web browser guide at index 1. It hands the list to HowToUseTabAdapter, links the TabLayout through setupWithViewPager, and registers itself as page listener with vPagerScreen.b(this). The page-selected callback is l(int), which starts the service only when the index is 1. k(int) is an empty scroll-state callback, and the adapter extends a class named on. None of these names tell a reader what they do. Since ViewPager comes from androidx.viewpager.widget, I want the activity to implement the real OnPageChangeListener methods and use the real pager adapter base class.

So I rename l to onPageSelected and k to onPageScrollStateChanged, and I register the listener with addOnPageChangeListener. HowToUseTabAdapter now extends FragmentPagerAdapter, which is deprecated, so the existing @SuppressWarnings("deprecation") stays. I import ContextCompat from androidx.core.content and drop the unnamed.ContextCompat and unnamed.on imports. The comments that referred to l(int) now name onPageSelected.

I could move to ViewPager2 with FragmentStateAdapter and avoid the deprecation. That changes the layout, the TabLayout mediator wiring and the fragment lifecycle, though, and here I only want the names made correct. The order comment still holds: the index test in onPageSelected and getPageTitle both depend on the list order. I still need to check that onPageScrolled is implemented somewhere in the class, probably under an unclear name, because the interface requires all three methods. I also need to check that the adapter's constructor passes a valid behaviour flag to FragmentPagerAdapter. A test should confirm three things: selecting tab 1 starts ForegroundService with the prepare-streaming action, selecting tab 0 does not, and the tab titles still come out in the right order.